In SpeedBoxActivity, the branch that shows the final result after a speed test stops has leftover noise. It creates a Date that is never used, pulls in an import only for that, and writes the zero current speed as a cast. Tidy this up with no change in behaviour.

When the test is no longer running, the else branch calls speedPanel.updateSpeed with the current speed forced to zero, plus the average and max. It then builds the result message, shows it in stateText, re-enables the buttons and logs the message. Along the way it creates a local Date that nothing reads. The java.util.Date import exists only for that line. The zero is written as (float) 0, a cast where a float literal says the same thing. I am making the same cleanup in RouteSpeedTestActivity, so the two screens stay consistent.

I will drop the unused Date and its import and write the zero as 0f. I keep the (float) casts on avgSpeed and maxSpeed, since those probably narrow doubles to the float parameters. Before I delete the import I still need to confirm nothing else in the file uses Date. Nothing observable changes, so there is no new test to write. A check that the stopped state still shows zero current speed, the same average and max, and the same message text is enough.